Every binding class reads the shared data-binding mapper from DataBindingUtil through a one-letter field named `a`. The name says nothing about what the field holds or why it is read. We want that field to have a clear, descriptive name in DataBindingUtil and in every binding class that reads it, including ItemColorDrawingPickerLayoutBinding. Binding behaviour should stay exactly the same.

Each static entry point, meaning `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, reads `DataBindingUtil.a` into an unused local `DataBinderMapperImpl mapper`. It then delegates with a null component. The read only serves to initialise DataBindingUtil before delegating. The local variable is never used, so the unclear name `a` hides the purpose.

I could drop the read or replace it with a method call. Either choice changes what the code does, and I want a pure rename. So I keep the read and its place in each method, and only point it at `sMapper`. That name states that the field holds the mapper.

The field itself in DataBindingUtil probably has to be renamed too. So does every other binding class that reads it, such as DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding. A missed reference to `a` fails at compile time, which makes gaps easy to spot. Any reflective or string-based access to the field name still needs a look.

A test should check two things for each entry point of this binding. The entry point still returns a binding. The mapper is initialised and not null by the time the call delegates.